PlaybackUrlFetcher's fetch loop is padded with one-use locals: a `url` that shadows the field, separate variables for the HTTP client, config, context and a `refresh` flag, plus a second context local before saving. There is also an empty class Javadoc. This makes a small retry loop harder to read. Tidy it up with no change in behavior.

Inside the do-while, run() copies `this.url` into a local that shadows the field. It then holds `OKHttpUtils.getIns()`, `AppConfig.get()`, `AppMain.ctx()` and a constant `refresh = false` in their own locals, only to pass them straight into `getUrlStr`. After the loop it does the same with a `cxt` local before `Utils.saveDataToSD`. None of these locals is used again. So the call can be written inline: `getUrlStr(url, AppConfig.get().getParams(AppMain.ctx(), false))`, where `url` now refers to the field directly. The save call gets `AppMain.ctx()` inline as well. Once no local needs the type, the `android.content.Context` import goes, and so does the Javadoc that only repeats the class name.

The evaluation order and the arguments stay the same. The empty-response check, the retry counting and the "fct.json" save also stay as they are, so behavior does not change. A test, if one is written, would only need to confirm that the fetcher still retries on empty data and saves the final response.